Many of GameState's shared static fields have names that say nothing about what they hold. The page screen refers to them, and so do the tests. dialog2 and dialogB are the open page and the pause page. dialog is the overlay that closes a page. pendingDialog marks a pending pause. animTime is the soft-key timestamp. saveNameChars is the key layout. popupBounds is the menu's frame. Anyone reading PageScreen or the pause and menu tests has to guess what each one means. These fields should get names that describe their role, with no change in behaviour.

PageScreen talks to GameState through static fields and static methods. openScreen builds a page, stores it in GameState.dialog2, runs its loop, reads the result, then clears the field. showScreen works the same way with GameState.dialogB, but it resets input, suspends the game, runs a timed loop, and nudges dialog2's scrollDir to -1 if a page is underneath. That second slot is plainly the pause page: the frame loop opens it when GameState.pendingDialog is set, titled strings[24]. onSoftKey zeroes GameState.animTime after recording a soft key. The scroll keys compare against saveNameChars[0] and [1], which is the movable key layout, not anything about saving. When a page closes, GameState.dialog is rebuilt as an Overlay centred on popupBounds.

None of this is broken. The trouble is that the names mislead. "dialog", "dialog2" and "dialogB" differ only by a suffix, "saveNameChars" points at the wrong feature, and "animTime" hides that it times soft-key feedback. The names I want follow what the fields do. dialog2 becomes pageScreen and dialogB becomes pauseScreen. pendingDialog becomes pausePending, dialog becomes overlay, animTime becomes softKeyTime, saveNameChars becomes keyLayout, and popupBounds becomes menuBounds. While I'm in GameState I'll also rename nearby fields whose names are just as unclear. nextState and mode2 become previousState and requestedState. defaultAction becomes pausedSubState. endReason becomes softKeyState and nextFlag becomes rightSoftKeyMode. levelLayouts becomes menuLayouts and stateStack becomes sceneStack. I'm renaming in place rather than adding wrappers or accessors, because these are plain public statics read from many places. Accessors would add indirection without making anything clearer.

Every change must stay purely mechanical. No initial values, types or conditions change. The checks for key 5 and key 6 next to the layout comparison stay exactly as they are. The scrollDir = -1 nudge and the order of suspend and resumeSounds around the pause loop stay too, and so does the System.currentTimeMillis() call after the pause page clears the flag. Since Java resolves static fields at compile time, a missed reference will fail the build, not misbehave quietly. I still need to look through the rest of the project for every use, because the fields are referenced well beyond PageScreen. The menu row array the tests read as levelTiles probably gets a matching name, menuRows, and its declaration still needs checking.

The tests need the same renames. PauseTest waits for the pause page to appear, checks its title against strings[24], and checks that the clock freezes. It then presses the left soft key and waits for the page to close, with the pending flag cleared afterwards. MenusTest waits on requestedState in waitScene and waits on the page-screen slot for the reset confirmation and the help page. It also checks the menu rows array. These tests should pass unchanged apart from the names. That is the real check that the refactor kept behaviour: the pause page still opens and closes on the phone's pause, the help page still scrolls with down and up, and the confirmation page still reports its left key.